The observer that handles API responses treats only a hardcoded code of 200 as success. The success code should come from the shared HTTP library's single definition, so every part of the app agrees on what counts as success and a change to it needs one edit.

Right now `RxHttpObserver.onNext` calls `onError` with the message and code when `responseBean.code` is null or differs from the literal 200. Otherwise it calls `onCompleted` with the message and data. The literal duplicates knowledge that belongs to the httputil library. If the backend's success code changes, or the library defines it differently, this observer quietly goes out of sync. I'll compare against `HttpState.httpSuccessCode` from `com.en.httputil.entity` and add that import. Defining a local constant in this class would only move the duplication. Using the library's value keeps one source of truth.

The null check stays, so a missing code still counts as failure. The comment's mention of 200 is probably still true, but it's worth checking that `httpSuccessCode` is an Int holding 200, so the `!=` comparison against the nullable code still compiles and behaves the same. Other hardcoded 200 checks across the project probably deserve a look too. A test should pin down three cases: the library's success code reaches `onCompleted`, any other code reaches `onError`, and a null code reaches `onError`.